The applet wrappers for the energy-of-fall models are full of redundant casts. Every delegating call casts the model field back to its concrete class, and the constructor calls cast a plain null argument. This is noise that IDEs flag as unnecessary. I want these applets to read cleanly and compile without those warnings, with behaviour unchanged.

Today the applet builds its model in one of two ways. With a Frame parent it uses the "MainFrame" name and that frame. Otherwise it passes nulls. Both calls hand over `(String[]) null` as the fifth argument. Then `_reset`, `_initialize` and `stop` each cast `_model` to `EnergyOfFall` before calling `_reset()`, `_initialize()` or `_onExit()`. These casts are probably left over from when `_model`'s declared type in `LauncherApplet` did not expose those methods, and from when the constructor had a competing overload. I'll drop the casts rather than add a concrete-typed field alongside `_model`. A second field would duplicate state just to avoid a cast.

Before I do, I need to confirm two things. First, that the declared type of `_model` really declares `_reset`, `_initialize` and `_onExit`. Second, that no `EnergyOfFall` constructor overload takes a different reference type in the fifth position. If one does, a bare null becomes an ambiguous call and won't compile. `EnergyOfFall_2Applet` has the same pattern with its "dropFrame" view and needs the same cleanup. The test to pin down is that both classes compile and that reset, initialize and stop still reach the model, in both the frame and no-frame branches.